In the topic list, rows sometimes show the wrong last-reply date, author name or reply count after scrolling. Each row starts asynchronous lookups when it is bound. When a lookup finishes after the row has been recycled for another topic, the result is written over the newer topic's data. Also, if the reply-count lookup fails, the row keeps whatever count an earlier topic left in it. Each row should only show data for the topic it currently displays. A failed reply count should show "-".

In the ViewHolder, bindTopic starts three async calls: ForumManager.getLastReplyDateForTopic for the date, an author-name lookup, and topic.getNumReplies. Each callback writes straight into the holder's TextViews (tvDatePosted, tvPostedBy, tvReplies). RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another Topic. It then overwrites the correct values. The onFailure of getNumReplies does nothing, so tvReplies keeps stale text from a previous topic. The comment says this on purpose, and I want to change that.

My fix is to store the topic currently bound on the holder and check it in every callback before any view is set. If the holder now shows another topic, the callback returns without touching the views. I compare by reference, not by topic.id. A rebind to the same Topic object makes the older callback's result equally valid anyway. I keep the author callbacks writing topic.author before the check, because that caches data on the model and is right whichever row is showing it. Cancelling the pending requests would be cleaner, but the callback interfaces probably offer no way to cancel. Setting a placeholder at the start of each bind would also help, but it doesn't stop late overwrites. For the reply failure I set "-", matching the author fallback, and I update the comment.

A test should bind a holder to topic A, rebind it to topic B, and then complete A's callbacks. B's views must stay as they are, and A's author must still be cached. It should also check that a failed reply count shows "-".